The bus-followed main screen builds its bottom tab menu items using parameter names (stringRes, icon, menuType) that the menu item model no longer accepts. The model's fields have been renamed, so this screen no longer compiles. The screen should construct its home, district list, where-my-bus and setting tabs against the current model, with the same titles, icons, types and tab order as before.

Right now BusFollowedMainFragment creates four MenuItem instances with the named arguments stringRes, icon and menuType. The MenuItem model is probably being reworked elsewhere to use titleRes, iconRes and type. Those names say more clearly that the values are resource ids and a type tag. Once that happens, these named-argument calls break. I could keep compatibility by adding secondary constructors or deprecated aliases on MenuItem. But that leaves two vocabularies for the same data. A straight rename at the call sites is cleaner, and since every argument here is named, positional order doesn't matter.

I only change the argument names. The string resources, drawables and MenuType values stay paired exactly as they are. The insertion order that the comment relies on for tab indices (HOME 0, DISTRICT_LIST 1, WHERE_MY_BUS 2, then SETTING) stays the same, so any index-based navigation keeps working. I still need to check every other MenuItem construction site and any code that reads these fields, such as an adapter or a tab-selection handler using menuType, and update them to the new names too. A test should confirm that the menu list still has four items in the same order, each with the expected title resource, icon resource and type.